The special-detail list mappers implement an unclear single-method interface, so they cannot plug into RxJava `map` chains with real types. They also reorder the tag list through the presenter as a side effect. They should be typed RxJava functions that pass the list through untouched.

Today `ListSortFunction` implements the bare `d` interface with a method `a(Object)` returning `Object`. It casts the input to `List`, calls the static `SpecialDetailPresenter.sortList` on it, and returns that same instance. Callers get an untyped `Object` and a hidden in-place mutation of presenter-owned data. The sibling mappers (`ListFilterFunction`, `TagListMapper`, `ExpressOrderListSorter` and the others) implement the same `d` interface, so I'm moving them all together. I'm making this one a `Func1<Object, List<TagEntity>>` with `call`, and I'm dropping the presenter call so it becomes a pure identity mapper.

Ordering should be decided where the stream is built, not hidden inside a mapper. Whether `sortList` still has other callers needs a look. The unchecked cast stays: a non-`List` input still throws `ClassCastException`, and a null passes through as null. A test should pin down that `call` returns the identical instance with its order unchanged.